Code that asks whether the app is on remote access uses several differently named accessors on the device settings and a separate preferences holder. Callers should read one consistent remote-access value, so logs and decisions always agree on the current mode.

In this listener the remote-access flag only feeds two log lines. `onFailed` writes the settings state and `isRemoteAccess()` into a warning. `onStatus` passes the same flag as a format argument next to the status and `getUserInfo`. Elsewhere the same fact is read through `isRemote()`, `isRemoteMode()` and `preferences.isRemoteAccess()`. Having several names for one mode invites drift, so I am moving every caller onto the single `getRemoteAccess()` getter on `SslSocketFactoryProvider.deviceSettings`. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Here nothing but the logged value's source changes. The message text and the control flow around the discovery subscription stay as they are. The same swap is needed in `StartAppContextSwitchListener`, `SmartService`, `Event` and `SmartHomeBaseActivity`, and any other remaining caller of the old names still needs a look. A test should check that both log messages still render the state and remote flag in the same format.